Tapping an XListView's footer to load the next page is written out inline in the task list test. The new cash-record withdrawal test also needs to page its list. Paging should be a shared test utility so both tests drive paging the same way and don't copy the footer-click logic.

Today TestHelper offers rows(View), which unwraps the HeaderViewListAdapter and counts the wrapped adapter's items. It has nothing for paging. TaskListTest has a private loadMore(int) that takes the ListView's adapter, builds the view at getCount() - 1 (the footer) and clicks it. The withdrawal-record test I'm adding needs exactly that step to reach its eleventh row, so I'm lifting it into TestHelper as a static loadMore(View) that takes a plain View, matching rows(View). It casts to ListView internally and reuses the existing click helper. I'll add the ListAdapter import there and drop it from TaskListTest.

The helper only taps the footer. It doesn't wait, because each caller expects a different row count. TaskListTest keeps its own loadMore(int) wrapper, which delegates and then waits on rows(list). The new test checks that paging brings in the oldest record and that the footer goes away once everything has loaded.